In ReleaseActivity's onActivityResult, each picker's result is held in a local with a numbered placeholder name: data1, data2, data3. A reader has to trace back to the request codes to learn that these hold a topic type name, a location string and a nickname. The wanted outcome is that each local says what it holds, with behaviour left exactly as it is, so this handler is easier to read and review. The same clean-up is being made in other activities.

The handler branches on request/result code pairs. For 10 and 11 it reads the "name" extra and typeid, then shows the name in tv_huati in login_red. For 20 and 21 it reads the "data" extra. An empty string resets tv_weizhi to the "您的位置" placeholder in my_gray and clears Address. Any other value is shown in login_red and copied into Address. For 30 and 31 it reads "name" again, builds oldStr + "@" + the name, and colours the part from oldStr.length() to the end in ios_blue. The only problem is naming. data1, data2 and data3 tell nothing, and data2 sits right next to the data intent, so the two are easy to mix up. I'll rename them to typeName, location and nickname, names taken from how each value is used.

This is a pure rename inside each block, so I keep every read, comparison and span bound as it is. That includes location.equals(""), which still throws if the extra is missing, just as before. Fixing that would be a change in behaviour, and it does not belong in a naming pass. The comments already speak of the name and the location, so they need no edits. The locals are block-scoped and used nowhere else. No test should change its result; a quick check of the three picker flows should show the same text, colours and Address.